The favourites screen code reads more confusingly than it should. The "U_ID" extra is stored under a name that suggests a username. The detail-screen intent carries an unneeded cast to Parcelable and has an unclear name. An import exists only for that cast. Tidy these so the names match what they hold, with no change in behaviour.

In onCreate, FavouriteActivity reads the required "U_ID" extra into a value called username and passes it to getAllApps. The value is an id, so I'll name it userId. The click handler builds the DetailActivity intent in a variable called detailActivity, which reads like an activity rather than an intent. It also casts appItem to Parcelable before putExtra. I'll call the variable intent. It shadows the activity's own intent property inside onClick, but nothing there reads that property, so that is harmless. This matches the local renames happening in the other activities.

Dropping the cast matters more than the renames. It is only correct if AppItem is Parcelable and not also Serializable. Otherwise putExtra could resolve to a different overload, or become ambiguous, and DetailActivity would probably fail to read "app" as a parcelable. I need to confirm AppItem's supertypes before removing the cast and the Parcelable import. A check should pin down that tapping an item still opens the detail screen with the same app, and that favourites still load for the given U_ID.